The activity opens the edit box dialog with bare numbers (6, 1, 0) for input mode, input flag and return type. Nothing tells a reader what these mean or ties them to the dialog's own definitions. They should be readable, and they should not drift silently if the dialog's values change.

Today the message handler in CcxFnSdkUnityActivity dismisses any open dialog first. It then builds a Cocos2dxEditBoxDialog from the EditBoxMessage and passes the literals 6, 1 and 0 for input mode, input flag and return type. The dialog already defines INPUT_MODE_SINGLE_LINE = 6, INPUT_FLAG_SENSITIVE = 1 and RETURN_TYPE_DONE = 0, but it declares them private, so the caller cannot use them and repeats the numbers instead. If someone changes those constants later, the activity keeps passing the old values.

I will widen the three constants from private to package-private rather than copying them into the activity. Copying would just move the duplication somewhere else. Package-private only works if both classes share a package, which they probably do, but I still need to check. The values are unchanged, so runtime behavior stays the same. A test should confirm that the dialog still receives single-line, sensitive and done, along with the message's content, maxLength, position, size, width and height.